When the time-warp video screen opens with an effect passed in the "send_effect" extra, the effect's own speed is not applied. The scan strips and the speed/duration label should both follow the effect's speed, so an effect plays and reads the way it was designed, not with some other speed.

The screen already handles speed through preferences. The existing test shows that the user's settings end up stored under "speed", alongside "flash" and "timer". When an Effect arrives through "send_effect", its speed probably never reaches the ChildView step size or the llAdjustSpeed value text. I still need to confirm where the activity reads its initial speed. I want the effect's speed to go through the same path a user-picked speed uses, so that stepSize and the displayed seconds come from one value and cannot drift apart. Setting only one of them would leave the label wrong. I'd rather not quietly overwrite the user's stored speed just to pass it along, though I need to check whether anything else depends on the stored value.

Edge cases. With no effect extra, the current behaviour must stay as it is. I also need to look at how an effect with an unusable or zero speed should fall back. The new test launches the activity with an Effect carrying its own speed, then asserts that childView.stepSize is 10 and that the speed label reads "9s". That pins both outputs to the effect's value.